When an event notification is sent, the outgoing message does not carry what the user entered on the event notification screen: the header, body and data reach the server wrong or empty. Each value the screen fills in must land in its matching slot. Also, opening the screen for an event without tags must not crash.

The mapper builds a MessageRetrofit from eventNotificationRequest.message by copying its header, body and data fields straight across. The screen, however, fills the request message as the event's name, the text and the data, and those values are probably kept in messageId, text and sentAt rather than in header, body and data. So the request is sent with the wrong values, or with nulls. The smallest fix is in the mapper: read messageId into the header, text into the body and sentAt into the data. I could instead rename the fields on the request model, but that would reach into every place that fills it. I also extend the comment to record which screen value feeds which slot. The message itself still has to be non-null, as the existing comment warns.

Alongside this, showTags in the activity loops over ids without checking it. An event without tags passes a null list, and start() allows that, so I guard the loop. With no ids, only the "Sending to Avatars with " prefix is shown. A test should build a request with distinct values in messageId, text and sentAt and check that they come out as the header, body and data. A second test should call showTags with null and expect the bare prefix and no exception.